The reader's shard-revision coroutine does not compile. Its class implements Function2 in raw form, which javac rejects together with the SuspendLambda hierarchy. It also reads the saved-preferences instance through NovelApp.Companion. It should build cleanly and read the auth preferences the way the login callback does.

ShardRevisionLoader extends SuspendLambda and implements the raw Function2. The sibling coroutines (ChapterContentLoader, EnvironmentCheckCoroutine, SessionStatusCheck, LoginStateCoroutine, ReaderBlockedCheck) have the same compile problem. I'm giving them all the same parameterized form, Function2<Object, Object, Object>. That is a minimal fix that keeps each class shape and its create/invoke bodies unchanged. Elsewhere, the a6 base is being moved onto ContinuationImpl for a related javac conflict. That would be the heavier route, and these loaders don't need it.

The second fix is the preference lookup. The code takes an AppPreferences from NovelApp.Companion. LoginResponseCallback uses NovelApp.authPrefs, so I'm switching to that field for consistency. The local value isn't actually used afterwards, because the saved revision comes from the static AppPreferences.getReadingPrefs(). The behaviour stays the same: a blank saved revision still goes through the blank checks, and the error path still resets to ReaderState.ERROR. A compile check is the real test here. A small test could also confirm that a missing saved revision still yields an empty string.